Live-streaming screens pick their network requests by bare integers such as 20, 18, 16 or 22. Each caller and its success and failure handlers must repeat the same number by hand, so a typo or clash silently drops results. The request codes should instead have readable names defined in one place, and every caller should use them.

In this activity, loadData calls mPresenter.getData(20, page), and both netSuccess and netFailed switch on case 20 to fill or end the live list. Nothing ties those three 20s together except a comment. Other live screens follow the same pattern with their own numbers: 6 for nearby, 4 and 5 for the attention and special lists, 19 for the class list, 21 and 22 for search and recommendations. The numbers live only at each call site, so a duplicated or mistyped code would probably go unnoticed. The fix is to refer to named constants grouped under LiveModel.NetCode, with LIVE_CIRCLE_IN_CIRCLE used here.

The constants have to be compile-time ints so they still work as switch case labels. I keep their values equal to the old numbers, because the model probably dispatches on the same codes and needs a look. Every caller changes together, including the popups and fragments. A test should check that the data request and its success and failure paths in each screen still share one code.